The order-list click handler in SiparislerFragment names its index parameter categoryPosition. It is an order position, not a category one. This misleads anyone reading the handler or the siparislers lookup. The name should describe what it is, with no change in behaviour.

In SiparislerFragment the SiparislerListAdapter.ItemClickListener's onItemClick takes an int called categoryPosition. It uses it to log and to index siparislers, the field that getSiparis replaces with each response. Nothing about categories is involved, so the name is probably left over from copying another screen. I rename the parameter to position and update its two uses, the Log.v call and siparislers.get. I keep the log tag "categoryPosition" as it is, since someone may be filtering logcat on it. The id lookup and the NavigationHelper.shared.OrderDetail call are unchanged.

This is part of a broader naming cleanup in the support-ticket fragments. Those get savedInstanceState instead of avedInstanceState, fragment instead of favoritesFragment, and ARG_TICKET_UNIQ_ID. That constant keeps the "orderUniqId" string value, so stored bundles still resolve. It is a pure rename, so nothing new to test. A click should still open the order detail for the tapped row.